In the chat message list, when a message's sender cannot be found among known contacts, the sender's avatar gets no image at all. Recycled views may then show a stale face or a blank. Such messages should show the default male face, consistent with the male default used elsewhere.

Right now `showFriendFace` asks `ChatFactory.getInstance().getContactById` for the sender. When the result is null, it only logs via `TraceLogger` and leaves the `ImageView` untouched. Adapter views are probably reused, so an untouched view can keep whatever face it showed for an earlier row. That mismatch is the bug. When the contact does exist, the method already treats anything other than "FEMALE" as male, including null. Falling back to the male default for a missing contact matches that rule.

The smallest fix is to set `R.drawable.logo_male` on the view inside the null branch, right after the log call. I keep the log because a missing sender is still worth tracing. I also update the comment above the lookup, which currently says nothing is set. The non-null path stays as it is. A test should bind a message whose `senderId` matches no contact, into a view that already holds another image, and check that the view ends up showing `logo_male`.